The daily news fragment no longer refreshes its like state when a user logs out. It still listens for the old logout event class, which the user module no longer provides under that name. The fragment should react to the current logout event again, so stale per-user data gets cleared.

DailyNewsFragment subscribes through EventBus with dealLogoutRefresh, which runs on the main thread, checks ContextUtils.checkContext(activity), then calls DetailLikeHelper.reset() and goes on into a try block. Its parameter type is UserLogoutEvent from com.beltemex.absservice.user. EventBus routes events by the parameter's class, so the handler only runs if that type or a subclass of it is posted. The logout event in that package is probably now named LogoutEvent, which means the fragment either fails to compile or waits for an event that never arrives.

The fix is to change the import and the parameter type to LogoutEvent and leave the body alone. The parameter stays nullable, as it was. I don't want an adapter or a second subscriber for the old type, because nothing should still post it. I still need to check that LogoutEvent is what the logout flow actually posts, and whether other subscribers still reference the old name. A test should post a LogoutEvent while the fragment is registered and assert that DetailLikeHelper.reset() is called.